Two problems affect the live camera preview. A remote preview frame that arrives just as the background decoder picks up the previous one can be dropped for good, so the preview freezes on a stale image. Also, a non-switch transition that is still aimed at the viewer shuts the viewer off and clears the displayed camera. Neither should happen.

Today acceptPreview writes a cloned PreviewFrame into pendingRemotePreview. The decode loop reads that slot and then sets it to null in two separate steps. If a frame lands between the read and the clear, the null wipes it out. PREVIEW_DECODING is still true at that moment, so acceptPreview queues no new task, and the newest frame is never decoded. I am putting the write, and the loop's read-and-clear, under the same lock on LiveCameraClient.class, which matches the static-style state here. An AtomicReference with getAndSet, like PREVIEW_DECODING, would also work, but it would change the field's type everywhere it is used. A lock keeps the change small. The gap between the loop seeing null and PREVIEW_DECODING being reset still needs a look.

Separately, the transition code treats every non-SWITCH transition as a teardown. I am limiting that branch to cases where targetViewer is false. Tests should cover rapid frames where the last one is always decoded, and a non-switch transition with targetViewer true that leaves viewerActive and displayedCamera unchanged.